The section row holder in the parameter screen no longer builds against the current input adapter, section layout binding and Section model. The adapter now exposes its dependencies as Kotlin properties instead of setter methods. The section card view in the layout has been renamed. The divider-skip positions on Section are now read through a getter method. The holder needs to be brought in line with these so the app compiles again. Section rendering must not change: margins, corner rounding, hidden dividers, showing and hiding the title, and handing the scroll position to the adapter.

Today the holder's init block calls Java-style setters on inputAdapter inside a with block. Those setters are setFragmentManager, setInputListener, setViewModel, setCoroutineScope, setMapController, setReservationFragment, setLifecycleOwner, setRecycledViewPool, setHideParentSectionLabel, setShowParentSectionLabel and setTemplateBinding. The bind path calls inputAdapter.setScrollPosition(layoutPosition). applyMargins reaches the card through binding.cardView, and the divider decorator is fed section.dividerPositionsToSkip. Each of these names depends on an API that has since moved. The holder breaks because its collaborators changed, not because its own logic is wrong.

My fix is to switch each adapter call to a property assignment, keeping the same argument for each. The actions handler goes to inputListener, the custom map view model to coroutineScope, the wrapper view model to mapController, and the reservation view model to reservationFragment. The two label callbacks become lambdas assigned to hideParentSectionLabel and showParentSectionLabel, and the binding goes to templateBinding. One trap is shadowing. Inside with(inputAdapter), a bare name such as fragmentManager, viewModel or lifecycleOwner probably resolves to the holder's constructor parameter, not to the adapter's property. Writing fragmentManager = fragmentManager would then not compile. Those three need an explicit this. qualifier. The other assignments have no matching parameter name, so they can stay unqualified. The rename tables in the other files are not a guide here; I map by the names the adapter actually declares.

For the nested RecyclerView, I replace setRecycledViewPool(viewPool) with recycledViewPool = viewPool in both places: the initial with(binding.recyclerView) setup and the branch that resets the layout manager. This is only Kotlin's synthetic-property form of the same setter, so behaviour is identical. If viewPool is nullable, I still need to check that the assignment type-checks. The synthetic property takes its type from the getter. If it doesn't compile, I keep the setter call in that spot and don't force the style.

The Section model now exposes getDividerPositionsToSkip() as a method. It no longer reads as a Kotlin property from this call site, so the decorator call needs the explicit method form. In applyMargins, all five uses of cardView become card. That covers the layout-params lookup and the four setRoundedCornerOutline calls. The branch logic, the dimension resources and the setMargins arguments stay exactly as they are. I'll keep the existing comments, including the note that the restore callback shows the title only when binding.section?.label is non-null.

There are other things to watch. The adapter's property setters may run side effects that the old setters also ran, or may drop them. I'll look at the adapter to confirm that assigning scrollPosition, recycledViewPool and the listener still triggers whatever the setters did. Any other holder or caller that used the old setter names on this adapter, or cardView on this binding, needs the same treatment. PageViewHolder is already moving the same way with its section adapter, and both files should stay consistent.

A test should check that rendering is unchanged after the migration. Binding sections with a null label, an empty label, a non-empty label, and inline-only display should produce the same margins and corner radius on card as before. The hide lambda should set the title to GONE. The show lambda should make the title visible only when the label is non-null. The divider decorator should receive the section's skip positions, and the adapter's scrollPosition should equal the holder's layoutPosition after bind.